Several screens in the "mine" area keep state in variables with meaningless names such as booleanExtra, stringExtra, b, i, v, list1, mlist and num2. In the dynamic detail screen, for example, nothing in the name says that the intent flag decides whether the more menu is hidden. The wanted outcome is names that say what each value means, with no change in behaviour, so the code is easier to read and maintain.

In DynamicDetailActivity, getParams_2 reads the "key_boolean" extra into booleanExtra. initView then uses it to choose View.GONE or View.VISIBLE for iv_more. The name only says where the value came from, not what it controls, so I'll call it hideMore, which matches the ternary directly. The existing comment about getParams_2 running before initView names the field, so it has to be updated too. In showData, case 32 casts the result to a boolean named b. That value is the server's new like state for the remembered comment, so isLike reads better.

I'm renaming instead of reshaping the logic because the goal is readability with identical behaviour. Both the null check on mSelectComment and the increment or decrement of likeCounts stay as they are. The same kind of cleanup applies elsewhere. In MinePropFragment I rename v, list1, mlist and num2 to visibility, gifts, ids and num. I'm also renaming the View parameter of showData in MineDynamicActivity and stringExtra in MinePropReceActivity. All of these are local variables or private fields, so the only risk is a missed reference, and the build will catch that. There's nothing new to test beyond checking that the existing behaviour holds: iv_more hides when key_boolean is true, and the comment like count moves by one in the right direction.